The forwarding entry points `Sequences.map` and `Sequences.joinToString$default` take their transform as `tc.l_2`, a type whose meaning is unclear. Callers can't easily pass an ordinary function value. The transform should be the standard Kotlin `Function1`, consistent with the operations these methods forward to.

Today `Sequences` just forwards `map` and `joinToString$default` to `SequenceOperations`, passing every argument through unchanged, including mask and marker. `SequenceOperations` and `MappingSequence` now declare their transform as `Function1`, and `MappingSequence` calls `invoke` on it. The `tc.l_2` parameters here would then no longer match the targets, so the forwards probably stop compiling or need a cast. I'll retype both parameters to `Function1` and swap the import. I won't keep `l_2` overloads beside them, because that would leave the unclear type in the public surface for no gain.

Behaviour must stay pure pass-through. In `joinToString$default`, mask bit 32 makes the callee null out the transform, so a null transform with that bit set has to keep reaching `SequenceOperations` untouched. Other callers of these two methods probably still need a look, since they may pass `l_2` values.

A test should check a few things:
- `map` with a lambda yields the transformed elements.
- The transform does not run until `next()`.
- `joinToString$default` applies a supplied transform.
- With bit 32 set, it falls back to the default element formatting.